Incremental JDBC indexing repeats work and reports a wrong total. After a run, the next run can start again from the first key of that run, so rows get indexed twice. The stored "totCount" is also not a true running total of rows indexed, which probably stops an unchanged source from being recognised as unchanged. Each run should resume after the last key indexed, and the total should accumulate correctly.

When a run finishes, JdbcIndexer records `first` as the resource's startingPk and `last` as its endingPk. If the next run cannot yet read the freshly written metadata, it falls back to that in-memory startingPk. That value is the start of the window just indexed, so the same rows are indexed again. Recording `last` instead means the in-memory value already points past the indexed data. The resume logic in JdbcRangeQueryResource also has to take the larger of that value and the stored "last" rather than overwriting it; otherwise a stale search result could still pull paging back. The guard `first < Long.MAX_VALUE` stays, so a run that indexed nothing does not move startingPk.

The total is computed as `jdbcResource.getRowCount() + lineNo`. That mixes the source's row count with this run's count, so it is not a running total of indexed rows. I want the previous stored "totCount" plus `lineNo`, loaded through Utils.loadMetadata, with 0 when there is no earlier metadata. A test should run two batches in a row and check three things: the second batch starts after the first batch's last key, no row is indexed twice, and totCount equals the sum of both runs.